The folder picker and its album adapter pass bare integers to Android view calls, such as overscroll mode 2 and visibility 0 and 8. Readers must remember what each number means, so these calls are hard to review and easy to get wrong. They should read as the named framework constants, with behaviour unchanged.

In FolderPicker the RecyclerView gets setOverScrollMode(2), and a comment above it says that means OVER_SCROLL_NEVER. In the album adapter, setVisibility is called with 8 and 0 to hide or show the count label, the thumbnail and the special folder icon, both for the More entry and for ordinary albums. The numbers are correct, but the code only reads properly with the comment or with the values memorised. I'm switching to View.OVER_SCROLL_NEVER, View.GONE and View.VISIBLE, which are the same constants, so the behaviour cannot change. That is better than adding more comments, because the names explain themselves and the compiler checks them.

Both files need the android.view.View import. The adapter's setImageResource(0) is a resource id, not a visibility value, so it stays as it is. A test only needs to show that nothing changed: the More row still shows the library icon and hides the count and thumbnail, other albums show the count and thumbnail and hide the icon, and the list still has no overscroll glow.